The FTP client treats a transfer as done even when the server refuses it. If a remote file cannot be read, the bulk download still puts it in the successful list, the single-file download still copies its empty temp file into place, and the list-based download still returns it. If the server refuses an upload, the upload methods return normally, so callers think the file arrived. Refused transfers should be reported as failures: downloads should leave them out of the success results, and uploads should raise an IOException. Separately, a relative local folder should stay relative when the downloaded files are listed.

Today every call to client.retrieveFile and client.storeFile in this class discards the boolean result, except the storeFile in uploadFileBeforeTemp, which tests it in an if but still returns normally when it is false. Commons Net reports a refused transfer this way: the server answers with an error reply, and the method returns false without throwing. In the bulk downloadFile loop, the file goes into filelist first, which is intended, and then goes into filelistSuc once the stream is closed, whatever the server said. The single-file path copies tempFtpDownFile to the atomic file with FileUtils.copyFile in either case. downloadFiles2Local adds localFile to localFiles. uploadFile and uploadFileBeforeTemp finish quietly. A file the server would not send therefore shows up as a download that worked, usually an empty one.

My fix is to check each boolean where the call is made. In the bulk loop a false result skips to the next entry, so the file stays in all_download only, which matches the comment on filelist. The single download returns before the copy. In downloadFiles2Local the loop continues without adding the file. I could let each download throw and reuse the existing catch blocks, but those catches only log, and throwing would spread the failure to other files. Skipping keeps the per-file behaviour the loops already have.

While changing the download calls I also put each FileOutputStream close in a finally block. At the moment, if retrieveFile throws, the stream is never closed. The early continue or return needs the same guarantee. In downloadFiles2Local the closing of outputStream is done somewhere else in the method, and I still need to check that a continue does not skip it.

For the uploads, the existing order stays as it is: logout, then close the caller's targetInputStream, as the comment describes. The IOException comes only after both, so a refused upload does not leave the session open or the stream unclosed. In uploadFileBeforeTemp the result is kept in a local variable named stored, so the current success branch (logging, then the rename) is unchanged, and the exception names temFileName because that is the file the server refused. Both methods already declare IOException, so callers need no new signature.

The localDir line in downloadFiles2Local currently calls formatPath(localDir, true) unconditionally. This probably forces a leading separator, which would turn a relative folder into an absolute one. I will pass whether the trimmed path is absolute instead. A test should use a server file with no permissions and check four things: it appears in all_download but not in suc_download, and both the named download and downloadFiles2Local return empty. It should then make the directory read-only and check that both upload methods throw, and that neither y.txt nor y.txt.tmp is created.